The DownloadMainFragment view binding looks up its tab layout and view pager through an unclear helper, `Utils.a`. That helper does not match the ButterKnife API used elsewhere in the project, so the binding is hard to read and probably won't compile. It should call the standard ButterKnife lookup by its real name.

Right now DownloadMainFragment_ViewBinding fills `tabsDownload` and `viewpager` with `Utils.a(source, id, description, type)`. The arguments are a view, a resource id, a field description and a class. That is the shape of ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`, so the single-letter name is the only thing out of line. The companion bindings for GifFragment, ImageFragment and the ad view holders are moving to `Utils.findRequiredViewAsType` as well. DownloadMainFragment itself is moving to the real framework names: `getChildFragmentManager`, `addOnTabSelectedListener`, `onDestroyView`. I'll match them rather than invent a local wrapper, since that keeps every generated binding consistent with the library.

The arguments stay the same: the ids, the "field '...'" strings and the TabLayout and ViewPager classes. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. If it resolves properly, the binding compiles, and a missing view should fail with the same descriptive message.